Whether a list row accepts an unsupported property currently depends on the logging level. When info logging is off, properties that list forms should reject still get applied to the row. The rejection should happen every time, and only the warning message should depend on logging.

In RuntimeListRow.setProperty, the guard combines two checks into one condition: !isAccepted(propertyName, acceptedRowProperties) && _logger.isInfoEnabled(). The early return sits inside that condition. So when info logging is disabled, the whole condition is false, execution falls through, and the unsupported property is set anyway. Because of this, the logging configuration changes what the row does, which is clearly not intended. The fix is to make the acceptance check alone decide the early return. The isInfoEnabled check then goes in a nested block around only the args array and the _logger.info call, so the "LOG_WARN_UNSUPPORTED_ROW_PROPERTY" message behaves exactly as before.

I keep the isInfoEnabled check instead of dropping it because it avoids building the args array when nothing will be logged. Accepted properties go down the same path as before. A test should cover two cases with info logging disabled: an unsupported property must leave the row unchanged, and an accepted property must still be applied.